In the Hematology third-year list screen, the click handler makes a copy of the clicked position under a second name and uses that copy to pick the item's title and page link. The copy always holds the same value as the position, so it adds nothing. It also makes readers wonder whether the two could ever differ. I'd like the handler to use the position directly wherever it indexes the button list, with the redundant variable and its comment gone. Navigation, titles, links and colours must behave exactly as before.

In the click handler, `PassButton` is read from `HematologyThirdYearButtonList.get(position)`. Right after that, `final int newposition = position;` creates an alias, and every later lookup of the course name and the HTML URL goes through `newposition`. This happens in both the even-position branch (the ad path) and the odd-position branch, and in each of them for the child-list case (Inside_Button_Activity) and the leaf case (Detail_Activity). The comment on the alias says it is always equal to `position`. Nothing between the declaration and its uses reassigns either variable, so the alias is pure noise.

The likely reason for the copy is capture. At least some of these lookups probably sit inside an ad-dismiss callback or another anonymous class, and older Java needed an explicit `final` local for that. Since Java 8, any effectively final parameter can be captured. So I'll index with `position` directly and delete the alias and its comment. I could instead mark the parameter itself `final`, but the interface method signature doesn't need it. I'll keep the edit as small as possible and let the compiler enforce effectively-final.

Before I do this I need to confirm two things. First, `position` must not be assigned anywhere else in the method, or capture will fail to compile. Second, the module's source level must allow effectively-final capture. Both are probably fine, but a compile will settle it. `PassButton` is a field, so capturing it is unaffected. The odd/even split, the choice between null and non-null child lists, the `"List"` bundle key, `EXTRA_Title`, `File_Name`, and the `R.color.Anatomy_BMLT` colour extra all stay as they are. This touches only this one fragment. Sibling fragments may use the same pattern, but I'll leave them alone here.

There is no behavioural change to test beyond a clean build. A useful check still exists for each branch: after a click, the launched intent should carry the title of the item at the clicked index, plus its HTML link for leaf items. That should hold for an even and an odd position, including the first item at index 0. It confirms that the index used inside the callbacks is still the clicked position.